The feed page screen is written against widget calls and post-row fields whose names say nothing about what they hold. A row's poster id, display name, comment flag, object id and the two links sit in fields named like generic text slots: detail, summary, description, tooltip, subtitle, hint. That makes the delete-permission check and the other consumers hard to read and easy to get wrong. The screen should compile against the renamed widget API and the descriptively named post-row fields. What users see, including paging, delete, advancing and removing entries, must behave exactly as it does now.

Today the screen adds its Older and Newer paging commands through addAction, calls onShown after displaying itself, and reads positions with getCurrentIndex and the focused row with getCurrentItem. When it builds each post row it copies the post info into the OptionItem's detail, summary, description, tooltip, subtitle and hint fields. The sources are getFui, getFdn, getIak, getOjid, getHrefAlt and getHref. Later it reads detail back, both to queue the DeleteFeedTask and to decide whether to offer Delete: that happens when the page came from cache or when detail equals the session username. So "detail" is really the owner's id, and nothing in the name says so.

The widget layer and OptionItem are being renamed alongside this file. OptionItem now exposes ownerId, displayName, commentFlag, objectId, blogLink and photoLink. The base widgets use addCommand, onShow, getSelectedIndex and getFocusedItem, and ImageScreen is moving to addCommand and setListener in the same way. This screen would no longer compile against them, so I map each old name to its new counterpart one for one. The alternative would be keeping old-named aliases in OptionItem. That would only prolong the confusion the rename is meant to end, so I update the caller directly.

The one mapping I want to check rather than assume is getCurrentIndex becoming getSelectedIndex. In the widget tests, a multiple-choice ResultList reports -1 from getSelectedIndex, so "selected" and "focused" are not always the same thing there. This screen uses the index in removeCurrent, advanceItem and the Delete handler. I need to confirm that getSelectedIndex on this list's base class still returns the focused position, as getCurrentIndex did, for whatever list type the screen is. Otherwise a delete or advance could act on the wrong row or index out of bounds. I keep the existing arithmetic in those methods as it is: the idx - 1 in removeCurrent, the idx + 1 in advanceItem, and the idx < items.size guard in the Delete handler. Only the call names change.

The ownership comparison keeps the same shape, with ownerId compared to getUsername, so Delete is offered under the same conditions. The DeleteFeedTask gets the same value it got before, now read from ownerId. The avatar load still depends on session.soundEnabled. The thumbnail branch still depends on a non-empty image URL and an Aci of "72". Other readers of the old OptionItem field names, such as the controller handling clicks on links, likes or comments, probably need the same renaming. I should search the project for any remaining uses of detail, hint, subtitle and the rest on OptionItem.

A test should pin down four things. A built row carries the owner id, display name, comment flag, object id and both links in the matching fields. Delete is attached exactly when the page is from cache or the owner id equals the current username. Paging commands appear for page indexes below 5 and above 0. Deleting the focused row removes that same row from both the backing items and the visible list, which is what would catch a selected-versus-focused mismatch.